Taps in the home header's top area no longer reach the right handlers. The header layout's views now have different IDs, so the live-entry and login listeners point at the wrong binding fields. The background image should enter the live room, and the icon should start the login-or-live check.

The delegate sets two PerfectClickListener handlers on headerTopBinding. One calls tryEnterLive(true, liveNoticeEntity) and is attached to liveEntryView. The other opens the login page when no user is stored, or runs the live check otherwise, and is attached to loginButton. The header top layout now probably exposes bgImageView and iconImageView in place of those fields. If so, these references no longer compile or no longer point at the tappable views. Other delegates and activities are being moved to renamed binding fields in the same pass, such as defaultTop, tvPublish and swipeRefresh, which fits a layout-ID cleanup.

I am only moving each listener to its new view. The handler bodies stay as they are, so the double-click guard and the logged-out path keep working. I could re-add the old IDs to the layout instead, but that would fight the renaming happening elsewhere. I still need to check that bgImageView and iconImageView are clickable and not covered by other views. A test should tap each view and check two things. The background should call tryEnterLive with true. The icon should open login when Hawk holds no user.